The cabs travelling-with view doesn't compile. It imports Nullable and CompositeDisposable from packages that don't resolve, and it registers its click subscription through an unclear call named c. It should use the standard AndroidX and RxJava 2 types so the module builds again.

Today CabsTravellingWithView imports Nullable from a bare nullability package and CompositeDisposable from a bare disposables package. Those packages probably don't exist in the project's dependencies. In setLayoutClick it passes the throttled click subscription to compositeDisposable.c, a method name I can't tie to any real API. The sibling views are broken the same way, with b_2, f_2, e_2 and h0_2 standing where real types belong. I want all of them to point at androidx.annotation.Nullable and io.reactivex.disposables.CompositeDisposable, and I want c replaced with add, which is RxJava 2's method for registering a Disposable in a composite.

Behaviour shouldn't change. The throttleFirst window of one second, onLayoutClick and logException all stay as they are. Because add is the real method, the subscription still lands in the composite and is disposed along with it. I still need to check the other views and the callers that pass their composites into attach or setListenerForCallBack so the new types line up. A test should confirm that a rapid double tap fires onLayoutClick once, and that disposing the composite stops further clicks.